The click and touch listeners in our window classes still use generic parameter names like arg0 and arg1, where the Android interfaces use v and event. That makes handlers such as the touch code that compares raw coordinates against a button's screen position harder to read and review. In this window's profile toggle, dose-result cycling and tab click handlers, the parameters should get meaningful names, consistent with the rest of the windows. Behaviour must not change.

In this window each anonymous View.OnClickListener (the layAll2 profile-flag toggle, the layVResult2 handler that steps DoseRes through Next(), and the three tab handlers that set selectedProfile before calling selectTab) declares onClick(View arg0). None of these bodies reads the parameter, so the name only costs clarity. I am renaming it to v, the name the Android View.OnClickListener interface uses. Deleting the parameter or switching to a lambda would either fail to compile or be a wider stylistic change. A parameter name is local to the method, so renaming it cannot affect overriding, dispatch or anything outside the listener.

The same rename runs across the sibling windows so the code base stays consistent. In WindowChannelResults, WindowSpectrum and WindowSetupLoader it is click listeners. In Window100A it is the touch listeners, where arg1 becomes event and every getAction, getRawX and getRawY use inside must follow. Missing one there would be a compile error, not a silent bug. Here nothing in the bodies uses arg0, so only the signatures change. No new test is needed. The check is that the project still compiles and that tab switching, the profile toggle and the dose-result cycling behave exactly as before.